The book-shelf handler's overrides of the read-time task helper have names that misdescribe what they do. `setShelfType` actually returns a value, and the others do not clearly say what they are for. We want these hooks named for what they really do, with behaviour kept exactly as it is, so the shelf code is easier to follow.

BookShelfHandler extends ReadTimeTaskHelper and overrides more than three hooks, three of which are at issue here. `onPrepareView` is empty. `setShelfType` is a getter despite its name: it returns the fixed tag "Nshelf". `bindCover(ImageView)` delegates to the superclass only when `RewardManager.isShelfRewardShown()` is false, so once the shelf reward has been shown, the image view keeps whatever it already displays. I am renaming them to `requestRefresh`, `getMonitorPage` and `showView`. Because they carry `@Override`, the matching methods in ReadTimeTaskHelper have to take the same names. Every other subclass and caller of the helper still needs a look so nothing is left overriding a name that no longer exists.

The bodies stay untouched: the empty refresh hook, the "Nshelf" return, and the reward-gated call, which now goes to `super.showView`. I am keeping the guard as it is rather than moving it into the base class, because it is specific to this shelf. A test should confirm that `getMonitorPage` returns "Nshelf". It should also confirm that `showView` reaches the superclass only when the shelf reward has not been shown.